Timeline exposes each of its two entry counts under two public names: one method does the real work and another only forwards to it. This duplication clutters the class and leaves callers unsure which to use. Each count should be reachable through a single method, with the counts themselves unchanged.

Right now countSummons counts WrapperPlayServerEntityStatus entries within 1000 of n, and countPositions does the same for WrapperPlayServerEntityTeleport. countFirstKind and countSecondKind add nothing: they just return those two results. I keep the kind-based names and move the entriesOfClass calls into them. They probably match how callers elsewhere speak of these counts, and the paired naming reads consistently. The same cleanup of one-line aliases is happening in StatsCollector and LineSampler, so this keeps the style uniform.

The risk is callers of countSummons or countPositions, which will no longer compile. I still need to search the project and point them at countFirstKind or countSecondKind. Behaviour must not shift: the window of 1000 and the wrapper class for each method stay exactly as they are. A test should fill a Timeline with a known mix of status and teleport entries, some inside the window and some outside, and check that each method returns the same count as before.